The delayed-callback helper ThreadUtils2 has an unclear name. It gives no hint that it schedules work on Rx timers, and it is easy to confuse with the plain ThreadUtils class. Rename it to RxThreadUtils across the codebase, imports and comments included, with no change in behaviour.

In WinQuizAllActivity, the click handler for the case 2131755478 schedules resetToFirstTab with ThreadUtils2.postDelay after 100 ms. It then tells the first fragment, if that fragment is a QuizCallback, right away. Other classes call the same helper, some with a bindLifecycle() argument and some without. A test comment notes that these waits run on Rx timers. RepositoryActivity imports both ThreadUtils and ThreadUtils2, which shows how alike the two names are. The fix is a rename only. Keeping ThreadUtils2 as a deprecated alias would leave two names for one helper, so I update every caller.

Here I change the import and the one call site, and keep the 100 ms delay and argument order as they are. The other callers need the same edit, including the HomeTest comment. No new behaviour needs testing. A build that compiles, plus the existing timing tests, should show the delays still fire as before.